Every fragment that reads the saved access token repeats the preferences file name "mysettings" and the key "accessToken" as string literals. One typo, or one rename made in a single place, would silently split readers and writers. The name and key should be defined once and shared by all these screens.

In WorkerChartFragment, onViewCreated opens the private "mysettings" preferences through mCtx. It reads "accessToken" with an empty-string default and passes the result to init together with the view. SubEarningFragment, DashboardFragment, SubaccountFragment, WorkersFragment and CreateSubFragment do the same with their own copies of those two literals. Nothing ties the copies together, so a mismatch would show up only as an empty token at runtime.

I'll point all of them at shared constants in com.ixvebex.swap.ui.Constants: APP_PREFERENCES for the file name and APP_PREFERENCES_ACCESS for the key. That is simpler than a wrapper class and keeps each call site as it is. The constants must hold exactly "mysettings" and "accessToken", or tokens already stored would stop being found. Whatever writes the token at login probably needs the same switch, and I still need to check that. The empty default and the null check stay unchanged. A test should confirm that a token written under the old literals is still read through the constants.